Two problems on the news screen's quote list. Choosing "删除自选" often leaves the contract in the saved watchlist, because the stored entry is not recognised as the same contract as the one being acted on. Separately, quote prices sometimes show the wrong number of decimal places, because the precision comes from whichever commodity code happens to occur inside the row's code text. Removal should work reliably, and each quote should use its own commodity's precision.

In the delete branch, the loop finds an entry in mycontracts whose contract name equals MyrspContract's name. It then calls mycontracts.remove(MyrspContract), which relies on protobuf message equality across the whole contract. If the stored copy differs in any field, nothing is removed, even though the name matched. The fix is to identify the entry with the same test the long-click path uses, a name containment check plus an equal getContractNo, and then remove by index. Removing inside a forward loop shifts the later elements left, so I decrement i (remove(i--)) to avoid skipping the neighbour. That also clears duplicates. The file is still rewritten after each match, as now. A test should save a stored contract that differs from the live one in some unrelated field, delete it, and check it is gone from the list and from the rewritten file.

For decimal places, the loop tests whether holder.tv_item2's text contains each getCommodityNo. Short codes occur inside longer ones, so the last substring hit in allcommodity1 wins and can be the wrong commodity. Comparing getCommodityNo for equality with respose.getCommodityNo() ties the precision to the quote itself rather than to display text. When nothing matches, marketDot still keeps the value from the previous message. A test should include two commodities whose codes overlap as substrings and check that each one's own marketDot sets the digits.